On the cost-type distribution screen, tapping a row in the breakdown list under the pie chart does nothing, so users cannot drill into a category's detail. The same is true on the department and personal distribution screens. Even if a tap did open the detail, it would carry no subject id for the row and would pass the cost centre id in a form the detail screen probably does not read. The breakdown also crashes when there are more categories than chart colours. Rows should open their detail, and long category lists should display without crashing.

The activity already implements the item-click interface, and its onItemClick builds an intent with subject_id, start_date, end_date and cost_center_id. But the list view never gets this activity as its item click listener, so that code never runs. buildSeriesList also never copies chartModel.xIds into each SeriesDetailModel, so item.xIds would be empty when the intent is built. cost_center_id goes out as an int. The detail screen probably reads it as a string, so I will send String.valueOf(costCenterId) and check the receiving side to confirm.

The colour crash comes from indexing ChartColors.colors[i] directly. Any chart with more categories than palette entries throws ArrayIndexOutOfBoundsException. I could cap the list at the palette size, but that would silently drop categories the pie still shows. Wrapping with i % ChartColors.colors.length keeps every row, and it should match the pie if the slices cycle the palette the same way. That still needs a look so row and slice colours stay in step. The xIds array now has to be at least as long as xAxis, just as yAxis and yRatio already must, so I will update the doc comment to say that.

DepartmentCostDistributionActivity and PersonalCostDistributionActivity share the same gaps, so they get the same three fixes. A test should pin down four things. Tapping a row starts the detail activity with that row's subject_id. cost_center_id arrives as a string. The row under the header maps to the correct item, which depends on how onItemClick offsets for the header view. Finally, a chart with more categories than colours builds without crashing and reuses colour 0 at index colors.length.